Two class names in the app are unclear about their purpose. `ConfirmDialog2` is the confirmation dialog used only to clear search history, and `MusicListAdapterK` is the music list adapter shared by the search screen and the music tab. Both should get names that describe what they do, so that readers of the search screen, music fragment and related listeners can follow the code without guessing. Behaviour should not change.

`SearchActivity` holds a `ConfirmDialog2` in `confirmDialog` and builds a `MusicListAdapterK` for `resultRecyclerView`, using an empty `onSelect` callback. The "2" and "K" suffixes tell a reader nothing. The dialog's own doc comment says it is the confirm dialog that `SearchClearClickListener` builds, and its only callers are the search-clear flow. So I'm renaming it to `SearchClearDialog`, and its cancel listener to `SearchClearCancelClickListener` to match. The adapter is generic, since `MusicFragment` also uses it, so I'm not tying its name to search. I'm dropping the suffix and calling it `MusicListAdapter`. I'm deliberately not merging or restructuring these classes. This is a rename only, and constructors, `onSelect`, and the `SearchCallback` nested interface stay as they are.

Every reference has to move together or the build breaks. That covers the imports and field types in `SearchActivity` and `MusicFragment`, the construction in `MusicListLoadObserver`, `MusicClickListener`'s adapter parameter, `SearchClearConfirmListener`, and the Java `SearchActivityListener`, which implements `SearchClearDialog.SearchCallback`. I still need to grep for remaining string or layout references, such as any XML `tools:` attributes or reflection, that the compiler wouldn't catch. No new test logic is needed. The check is that the project compiles and that clearing search history still shows and dismisses the dialog.